The Timeline topic list misbehaves around paging. If loading the next page fails, for example because the forum is unreachable, the rows already on screen disappear behind the empty view and scrolling never tries to load again. Once the last page has arrived, a pull-to-refresh brings back the first page but scrolling down never fetches more. A refused subscribe shows the forum's message, but the row's subscribed icon stays wrong. Timeline should keep its rows after a failed page and page on, ignore taps on its loading footer, and page again after a refresh.

In ForumTopicFragment's LoadTopicsTask, `loading` goes back to false only in the success branch of onPostExecute. On an error the code shows the standard error toast and then hides listView and shows emptyView, whatever is already loaded. A failed page 1 therefore wipes the visible first page and leaves `loading` stuck at true, so the scroll listener never asks again. `hasMore` is cleared when a short page arrives and nothing sets it back, so after a refresh the first page comes in without a footer and scroll loading stays off. The subscribe task's failure branch shows a message but leaves `topic.isSubscribed` in its flipped state, so the icon disagrees with the server.

My fix in the fragment clears `loading` at the top of onPostExecute, so every outcome releases it. The list is hidden on error only when the adapter is empty. `hasMore` is set again, and the footer added back as not selectable, when a load starts from page -1 with `hasMore` false. A failed subscribe flips the flag back and calls notifyDataSetChanged. I could have reset `hasMore` in onRefresh, but the load task covers every path that starts from the first page, not just the swipe.

The test has to check this the way a user would trigger it. The old test jumped with setSelection, and that is probably not enough to make the footer appear and be tapped. So the base test class starts in touch mode and scrolls with scrollListBy until the last position shows. To tap the footer while it still says "loading", a BaseTask blocks on a latch and holds back the next page. That relies on tasks sharing one worker, which I should confirm in BaseTask. The footer is tapped with real touch events and then the latch is released. For Timeline I assert only that paging goes on afterwards. In the conversation box test, which uses the same helper, I also assert that no activity was started.

For Job 4 the order is: stop the server, scroll to the end, wait for the toast, and assert that listView is still VISIBLE and emptyView GONE. Then restart the server, write its new address into the session, and use the footer-tap helper. After that page should reach 1, there should be 33 rows, and hasMore should be false. Then go back to the top, call onRefresh as a swipe would, expect 20 rows, scroll to the end again, and expect page 1 and 33 rows. I also wait for the session to be signed in before opening modes that need a user. Sign-in is probably asynchronous after startMain, and a race there could give flaky counts. Job 5 gets the same wait.

For Job 8, after the "Please sign in" toast I idle the main looper briefly so the adapter redraws. Then I assert that item 0 is no longer subscribed and that the icon at position 1 is hidden. The unreachable-server case that follows is unchanged. One edge case is the refresh path while a page load is still running, because `page` may not be -1 there. The test avoids it by refreshing only after the last page has landed.